DFU error handling builds its exceptions through DeviceManager together with the companion exposed as FcDfuException.d. Other DFU classes already work against the q_2 companion. Bring DfuErrorWrapper in line so every DFU error path uses the same factory and companion. The codes and causes it produces must stay the same.

Right now DfuErrorWrapper imports com.obvelio.fundo.DeviceManager and calls DeviceManager.createException with FcDfuException.d as the companion. A BleDisconnectedException becomes error 3 with no cause and flag 6. Any other non-FcDfuException becomes error 1 with the original error as cause and flag 2. Existing FcDfuException instances pass through untouched. The sibling mappers are moving to q_2.createException with q_2.COMPANION, and DfuErrorMapper already reads its companion type as q_2. That suggests FcDfuException.d and DeviceManager are just indirections to the same companion, probably ones we want to drop.

I'll change only the import and the two factory calls. The arguments (3, null, 6 and 1, error, 2) and the pass-through branch stay as they are, so behaviour shouldn't move. I still need to check that q_2.createException has the same signature and semantics as the DeviceManager version. The other users, DfuProcess, DfuErrorCodeMapper, OtaErrorRetryFunction and DfuErrorMapper, need the same switch. Tests should pin down three things. A disconnect yields code 3 with no cause. A generic throwable yields code 1 with its cause kept. An existing FcDfuException comes back as the same instance.